Local variable declarations that start as null are written in two ways across the code generator: some put a space after the equals sign, and most do not. The null initialisations should follow the no-space style used elsewhere, so the code reads consistently and formatting-only noise stays out of later reviews.

In ConnectionManager, openConnection declares its connection local as null with a space after the equals sign, and splitJarPaths does the same for jarPaths. Nearby assignments in the same methods, such as driverClass, jarPath and tempList, have no space. The same mixed style appears in GenerateDAO's button handlers for the selected-value arrays and selectedTables, and in SchemaImporter.readSchema for tables and schema. Nothing is functionally wrong. This is only an inconsistency that draws the eye and makes future diffs noisier.

I'm removing the space in just these null initialisations and leaving everything else alone. Reformatting whole files, including the mixed tabs and spaces, would bury the intent and risk unrelated churn. Behaviour is unchanged, so there is nothing for a test to assert beyond the code still compiling. I should probably grep the rest of the project for any other "= null" spots so the style ends up uniform.